On the create-puzzle menu, the slider knob first appears half a knob-width to the right of step 0. Once moved, it sits centred on a step. Touch input can also arrive at the wrong position when several events are queued. The knob should start centred on step 0, and each touch should be handled where it happened.

In UI_slider the knob's rectangle gets originX = rect.originX. Because the quad is drawn by translating by originX, its left edge lines up with the bar's left end. actionMove and actionUp, however, centre the knob on a step. So the starting position is probably off by rect.sizeY/2. The fix is to start at rect.originX - rect.sizeY/2. I could instead change the move and up handling to left-align, but step 0 is the bar's left end, and centring is what those paths already do. Separately, MySurfaceView's queued runnables read lastX and lastY when they run on the GL thread. A down followed quickly by a move can then deliver the move's coordinates for both. Capturing x and y per event in final locals fixes that.

The ScreensTest slider test currently presses at x0 + side/2, which is aimed at the old knob position. It should press at x0, the centre of step 0, and then drag. That pins down that a press at the bar's left end grabs the knob.